In the activity detail screen, the code that lays out photo entries and builds text views uses single-letter names: the photo loop pulls "title", "desc" and "photoMiniPath" into locals called t, d and p, and the two view builders take a parameter called t. Readers have to keep looking back to recall which letter means what, which slows review and invites mix-ups, such as testing the wrong variable before adding a view. These names should be descriptive. Nothing should change in behaviour: the same views, text sizes, margins, colours and ordering.

Right now the photo loop in ActivityDetailActivity walks data.getPhotos(). For each map it reads "title" into t, "desc" into d and "photoMiniPath" into p. When t is non-null and non-blank after trimming, it adds a getDescView text view sized 18. When p passes the same check, it builds a full-width ImageView with a 5dp top margin and adds it. When d passes, it adds a plain getDescView. So the order per photo is title, then image, then description. The helpers getView and getDescView each take a String named t and pass it straight to setText.

Nothing is broken. The only trouble is readability. Three one-letter locals sit close together, and the checks read like "if (d != null ...)". A reviewer cannot tell whether the right field is being guarded without scrolling up to the map.get calls. Putting p and d in the wrong place would be easy to do and hard to spot. The one-letter parameter in the two builders is less risky, but it is the same habit, and the javadoc above each helper already talks about text, so the parameter should say so too.

I'll name the locals after what they hold: photoTitle, photoDesc and photoPath. The prefix keeps them apart from the other title and description fields this screen probably handles elsewhere in the same callback. I'll use photoPath and not photoMiniPath because the code only uses it as a path to check and load. Inside the helpers the parameter becomes text, the plainest name for a string passed to setText. I considered pulling the repeated null-and-trim check into a helper, but that changes structure for no real benefit here, so I'll only rename.

I need to watch every use. In the loop, each variable shows up in its null check and its toString call. The image-loading code between the two hunks I'm touching probably uses p too, maybe for a URL, and I have to look at it and rename any use there, or the build breaks. The map keys "title", "desc" and "photoMiniPath" are data contracts and must stay as they are. Only the Java identifiers change. The helpers are private, so no callers outside this class need updating. Parameter names don't affect call sites anyway.

Edge cases don't change, because the logic doesn't change. A null photos list or an empty one still skips the loop. A blank title, path or description after trimming still adds no view for that part. The text size of 18 still applies only to the title. getDescView keeps its 20dp side margins, black text and line spacing. getView keeps its white 16sp text on a semi-transparent background with a 10dp left margin.

There's no new behaviour to test, so the main check is that it compiles and the screen looks the same. If there's a UI or instrumentation test for this screen, it should confirm that a photo entry with a title, a path and a description yields a title text view, then an image, then a description text view, in that order. It should also confirm that blank fields add nothing. That pins the ordering and guards, which are exactly what a rename could quietly break if I swapped two variables.